Each Robolectric test class in the SDK stands up its own Android harness. That means its own API server replacement start, its own engine service binding, its own clock-advancing loop and its own reflective static resets. The copies have drifted. One test clears the engine's extra state bridges and another does not. One binds by component name and another by intent. Adding a test, in the SDK or in the app, means copying all of it again. The tests should share one harness that behaves the same way for everyone, and the existing tests should keep checking exactly what they check today.

Today this test class carries its own process emulation. fresh() nulls AtomManager's sInstance, appInstance and eventListener, ApiUrls.instance and ConnectionDetails.connectionDetails, and strips every VpnStatus state listener except AtomController.mStatus. start() launches ApiServer, saves last_success_url through Common.saveData, sets ShadowVpnService's prepare result to null, builds an OpenVPNService and registers its binder by component name. run() idles the main looper in 100 ms steps, sleeps briefly, turns started activity intents into real activities via Robolectric and feeds started service intents to openVpn.onStartCommand. MPValidatorTest does a looser version of this: it binds by intent, never clears the VpnStatus bridges, and has its own clear helper. AtomRepositoryTest starts the server by hand too.

All of that now lives in a shared AndroidHost, and this class becomes a consumer of it. The constructor calls fresh() and starts OpenVPNService and VpnStateService as running instances. The static fresh() moves over unchanged in meaning. api(data) starts the server and points the SDK at it. run(ms, done) advances the clock. DATA names the stub data file. I also want assertCode and a single Outcome callback there instead of this class's private Got. A per-class base class would be another option, but a plain helper object works for tests in other packages, such as AtomRepositoryTest under data, and for the app's tests, where inheritance would not.

Got stored whatever arrived into volatile fields and the test read them immediately. That works only because the callbacks happened to be synchronous. getRecommendedCountry needed an extra run(10000, …) poll because it was not. Outcome.await("success") or await("error") should wait for the named result, which removes that polling and makes list() and error() honest about timing. The typed await lets list() return List<T> without the unchecked cast, so the @SuppressWarnings goes away. The caller has to name the type in places like recommended.<Country>await and got.<AtomException>await, because the single class serves both Callback and CollectionCallback.

One behaviour change needs care. badPropertiesAreRefusedBeforeAnyDial used to assert that shadowOf(app).getNextStartedActivity() returned null. Since the host now consumes started intents and builds activities into its screens list, the equivalent check is that host.screens is empty. Otherwise a consumed intent would make the old check pass vacuously. Also, start() no longer builds the engine service itself; the host's constructor does that in setUp. Tests that call start() therefore still get a bound engine. The one test that builds its own server from modified data still uses AndroidHost.DATA as its source and should keep working as long as api() accepts any data file.

tearDown still removes the listeners and stops the server, then calls AndroidHost.fresh() so the next class starts clean. Because setUp now runs fresh() through the constructor, the order of listener registration matters. The recorder is added after the host is built, so the reset does not drop it. MPValidatorTest and AtomRepositoryTest switch to the host in the same spirit, and the app's tests should probably follow. I still need to check whether anything else binds OpenVPNService by component name and would now conflict with the host's started instance.

The tests should keep pinning the same observable things: the event sequences (state:Connected, location:US, dialError:5043, redialing:5064 before dialError:5064, disconnected:true after cancel), the exact list for bad properties, and the error codes 5067 and 5001 through assertCode. That confirms the harness move did not change behaviour. Any difference there points at the host, not the SDK.